When the profile screen's view is recreated, for example after coming back to it, the list shows up empty and has no header. This happens because the fragment keeps its feed adapter but never attaches it or the header to the new recycler view. The profile feed should reappear intact, with its header, every time the view is rebuilt.

Right now onCreateView in the profile list fragment adds placeHolderView as a header, builds the OZUserFeedAdapter and calls setAdapter, all inside the listAdapter == null guard. The fragment instance lives on and so does the adapter. A second onCreateView therefore inflates a fresh recyclerView, skips the guard, and leaves that view with no header and no adapter. The existing comment assumes the header only needs adding once, but the header belongs to the recycler view, not the fragment. I need to add the header and call setAdapter on every view creation.

The guard should only control building the adapter. The ordering still matters: the header must be added before the adapter is built, because autoplay counts headers at that point. So addHeaderView goes first, then the guarded construction, then setAdapter on whichever adapter exists. One risk is placeHolderView. If it is reused rather than inflated fresh, it could still have the old parent, and that needs a check. Sibling fragments such as the channel, home and hashtag feeds need the same fix. A test should recreate the view and assert that the new recycler view has exactly one header and the same adapter instance.